LRC lyric timestamps are read wrongly. The part after the dot is a fraction of a second (usually hundredths), but the parser adds it as raw milliseconds. So "01:02.50" becomes 62050 ms instead of 62500 ms. Highlighting therefore drifts ahead of the audio by up to almost a second per line. Timestamps should be read as real fractions, so lyrics stay in sync with playback.

When a timestamp has three fields, the parser splits it on ":" or "." and computes (minute * 60 + second) * 1000 + ms, where ms is the third field taken as an integer. For "01:02.50" that gives 62050 instead of 62500. Each sentence's end time is the next sentence's start minus 1, so the error carries into the sentence spans as well. LyricLoadHelper has the same arithmetic and needs the same fix, or the two loaders would disagree.

Dividing the parsed number by a fixed 100 would break three-digit fractions, and using the numeric value's magnitude would lose leading zeros. So I scale by the digit count of the field's text: multiply by 10^(3 − length). Then "5" gives 500, "50" and "500" both give 500, and "05" gives 50. The existing range checks on minute, second and ms stay as they are. I cast the scaled value to long. The comments describing the 62050 example need updating to match.

A test should pin down these cases:
- "01:02.50" → 62500
- "01:02.5" → 62500
- "01:02.500" → 62500
- "01:02.05" → 62050
- a two-field "01:02" → 62000
- a following sentence starting at 62500 gives the previous sentence an end of 62499